On the grade list screen, every "load more" puts the list back at the top, so users lose their place while scrolling through exam papers. The loading indicator can also stay visible after a page arrives. Every fetch starts a new network queue, and that work is never shut down when the screen goes away. And when no exam is chosen in the filter, the user sees the warning, but the screen probably goes ahead anyway. I want paging to keep the scroll position and hide the loader, network work to end with the screen, and an empty exam choice to stop at the warning.

Right now getgrade and loadMoreJSON each call Volley.newRequestQueue(getActivity()) on every run. As far as I know, each Volley queue starts its own dispatcher threads. Nothing keeps a reference to these queues, so nothing ever stops them. I'll keep one RequestQueue as a field and create it lazily in both methods. In onDestroy I'll stop it and null it out. That bounds the queues to one per fragment, and stopping it should cut down on late responses reaching a torn-down view, though I doubt it cancels a response that is already being delivered. Lazy creation also keeps the getActivity() call at fetch time, as it is today.

The scroll jump comes from loadMoreJSON. After appending a page to Grade_Subject, it builds a new GradeSubjectAdapter over the whole list and calls setAdapter, which resets the RecyclerView. I'll fetch the current adapter from recyclerView.getAdapter() instead, and only create and set one if none exists. Then notifyDataSetChanged on it. This only works if the adapter getgrade installs holds the same Grade_Subject instance and not a copy. getgrade clears that list rather than replacing it, which fits, but I still need to check the adapter constructor. I'm keeping notifyDataSetChanged rather than a ranged insert notification. It is the smaller change and already keeps the position. The loader is made visible at the start of loadMoreJSON, and I'll hide progressBar right after a page is processed. I should check whether the error path also needs to hide it.

In the filter handler, the branch for exam equal to "Select Exam" opens the popup and shows the toast. It then probably falls through to whatever follows the if/else chain and runs the filtered fetch with no exam. A return at the end of that branch ends the handler there.

Tests should cover several things. After a load-more, the RecyclerView still has the same adapter instance and the first visible position has not moved. The progress bar is gone after a page is processed. Repeated fetches reuse a single queue, and after onDestroy the queue is stopped. Choosing no exam shows the toast and issues no request.